In the recording list, rows within two minutes of the previous recording hide their start time, so a burst of recordings shows one timestamp. Today that decision depends on the last row the adapter happened to bind, not on the row above. When scrolling upward or rebinding out of order, timestamps appear or vanish incorrectly. The grouping should depend only on list order.

Right now onBindViewHolder hides record_start_time for any position above 0 when item.getRecordTime() minus proRecordStartTime is at most 2 * 60 * 1000. proRecordStartTime is a field set near the end of binding to the current item's time, so it holds whatever was bound most recently. RecyclerView binds in no fixed order. Scrolling up, partial rebinds and recycled holders all mean the previous bound item is often not the item at position - 1, so the grouping flickers. The fix is to compare against items.get(position - 1).getRecordTime() directly. That depends only on the data, and the position > 0 guard keeps the index valid. I am not trying to keep the field in sync or to walk bind order instead, because the data already gives the answer.

The semantics stay the same. Row 0 always shows its time, and a negative difference still hides it because the check is <= with no lower bound. The visibility is still reset to VISIBLE before the check, so recycled holders stay correct. proRecordStartTime probably has no remaining reader here, but I'll leave the assignment and just fix its comment and the class doc. A test should bind positions out of order, for example 3 and then 1, and check each row's visibility against its true predecessor.